The long-press popup menu on list items is out of step with the reworked list listener and intent helpers. Its "open" entry goes through a separate open callback instead of the normal item-click path. The "open with" entries and the entry that jumps to the item's folder also rely on the old names. The menu should behave exactly like tapping the item, and the other entries should keep working.

Right now the child-item menu listener calls listener.onItemOpen(childItem) for id 1 and onItemOpenType(type, childItem) for ids 4 to 6. Id 3 builds its intent with MainUtil.getListIntent. The listener interface is being merged around onItemClick(index, item, longClick) and onItemAction(type, item), and the main-screen intent helper is now getMainIntent. The old-named callbacks and helper go away, so this menu has to move with them. I route id 1 through onItemClick instead of keeping a separate open hook. That way a menu "open" runs the same handler as a tap, such as the existence check and viewer launch in the album shelf. I pass childItem.childPos as the index and false for longClick. The tap path in MainListView2$11 passes 0, and whether any handler reads that index still needs a look.

The type offset stays as it is: id 4 passes 3, id 5 passes 4, id 6 passes 5. The null checks on listView.listener and listView.activity also stay. So does the folder jump with EXTRA_PATH and FLAG_ACTIVITY_CLEAR_TOP. Any other caller of the old names probably needs the same rename. A test should check that each menu id reaches the expected callback with the right type. It should also check that id 3 starts the main activity with the item's path.